On the JCZQ betting page, tapping a match's teams can open the analysis of a different match that shares its scheduleId, so users may see the wrong fixture's analysis. Tapping 皇马 v 巴萨 should always open that match's analysis. A regression test should guard this so the mix-up cannot return unnoticed.

The JCZQ betting page lists matches, and the team area of each row opens an analysis screen. The mix-up between matches sharing a scheduleId probably comes from how the row resolves the match it hands over: most likely it looks the match up by scheduleId alone, which is not unique. That fix lives outside this test file and still needs a look. Here I add a test, matchOpensItsOwnAnalysis, that opens the Jczq page and finds the view showing "皇马".

The text view itself may not carry the click listener, so the test walks up through its parents until it reaches one that has a listener, and clicks that. This avoids depending on which container in the row layout owns the click. The test then takes the next started activity, opens it as an AnalysisActivity through MatchTestSupport, and pumps until both "皇马" and "巴萨" are shown. That checks the analysis belongs to this fixture, not just that some analysis opened. The test needs two new imports, MatchTestSupport and AnalysisActivity. It also relies on the test data containing another match that shares the scheduleId, which probably changes alongside.